Across the API response models, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers and IDE tooling cannot tell at a glance that these annotations set JSON field names. The annotation should be used under its real name everywhere, with no change in serialization behavior.

In InquiryResponse, SerializedName is imported as c_2. ValidationInquiryResponse.inquiry is annotated @field:c_2("Inquiry"), and mailAddress in the nested item class is annotated @field:c_2("mail_address"). The alias works, but it hides intent. Anyone scanning these models has to chase the import to learn that c_2 maps a JSON key. The same alias shows up in many response and model classes, so I'll fix them all together instead of adding a typealias or a comment to explain it.

The fix is to drop the alias from the import and write SerializedName at each use site. The serialized names and use-site targets stay as they are. In this file both annotations keep the field: target. Classes such as CouponCampaign or SnsResponse keep their bare annotations, and OrderHistoryDetailResponse and UnReadRoomCountResponse keep field:. Since the annotation class and its arguments are unchanged, Gson mapping should behave the same. A round-trip deserialization test on InquiryResponse's Inquiry and mail_address keys would lock that in. I still need to check the remaining files with a project-wide search so that no c_2 reference is left behind to break compilation.